The watcher list screen refers to the support library through short names whose meaning is unclear: RecyclerView.a_2, RecyclerView.w, android.support.v4.b.a_2.c, android.support.v7.app.b_2, and lifecycle and helper methods such as a(), b(), n(), o(), y(), z() and e(). These are probably not what the support library we build against exposes. If so, the fragment does not compile, or its overrides never hook into the real lifecycle and adapter callbacks. The screen must still list watchers, colour them by level, confirm deletions and refresh the list after a reload, using the library's documented API. The sibling fragments need the same treatment.

Right now WatcherListFragment builds its screen in a method called a(LayoutInflater, ViewGroup, Bundle). It gets the hosting activity through o() and a context through n(). Its adapter extends RecyclerView.a_2 and implements a(), a(holder, position) and b(parent, viewType). Colours come from android.support.v4.b.a_2.c, and the delete dialog is built with b_2.a_2, with calls to a(), a(), b() and b(). After a reload it calls adapter.e(). Every one of these names is unclear to a reader. The @Override annotations mean each must match a real supertype member, and I don't expect these short names to match the support library's public API. So the fragment probably fails to build, or at best lives apart from the real Fragment and Adapter contracts.

The fix is to call each thing by its documented name, keeping behaviour exactly as it is. The adapter becomes RecyclerView.Adapter over RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. The view holder extends RecyclerView.ViewHolder. The fragment overrides onCreateView, onCreate, onResume and onPause. Colours go through ContextCompat.getColor, the dialog through AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create, and the refresh through notifyDataSetChanged. I am keeping the fully qualified forms where the code already used them, rather than adding imports. That keeps the edit narrow and easy to compare against what each call did before.

I need to keep getActivity and getContext apart. Every o() call goes to HubClient.getInstance, so those become getActivity(). Every n() call feeds the adapter, the LinearLayoutManager or the ContextThemeWrapper, so those become getContext(). Folding both into one accessor would look tidy but could quietly change which object HubClient.getInstance receives, and I don't want this to be anything more than a rename.

The data flow must not change. onCreateView still creates a new ArrayList, fills it from getAlerteurs(), and hands that same instance to the adapter. The reload path still clears and refills the list in place before notifying the adapter, because the adapter holds a reference to that list. The level colours stay green for "L", orange for "M" and red for "H", and any other value still leaves the filter untouched. An unknown device still gets a placeholder title and keeps its icon, and the summary is still set either way. onCreate and onPause only call super, and onResume still calls notifyActivityResumed after super.

The same unclear names show up elsewhere, so this can't be done one file at a time. AlertListFragment, ScenarioFragment and UserListFragment get the same mapping: setArguments, startActivityForResult, setTargetFragment, show with getSupportFragmentManager, getString, and android.support.v4.app.Fragment as a supertype. BaseFragment and any other subclasses still need a look. If BaseFragment declares or overrides any of these short-named methods, the @Override annotations in the subclasses will fail until it is changed as well. The other files that change alongside this one probably include it.

A compile against the real support library is the first check, since the @Override annotations will catch any name I get wrong. After that, a fragment test should confirm that the list shows every entry from getAlerteurs(), and that each row's colour filter matches its level. It should also confirm that confirming the delete dialog calls deleteAlerteur with the right id, and that a reload refills the same list and updates the RecyclerView. Finally, it should check that onResume triggers notifyActivityResumed.